In the POI search screen, a new search leaves result sections from an earlier search on screen. If one search returns food and the next returns only scenic spots, the food section stays visible with stale entries. Each search should show only the sections that its own response contains.

In the result callback, the code stores `keyword` and `searchResult` and hides `emptyLayout`. It then loops over `result.list`, and for each `SearchPoiResultSet` whose `type` code matches it sets the matching layout to VISIBLE, for example `scenicLayout` for type 1. Nothing ever sets these sections back to GONE. The comment even says that a section absent from the response keeps its earlier visibility and data, so old results leak into a new search.

The simplest fix is to set all four sections (entertainment, food, scenic, shopping) to GONE before the loop, so that the loop turns back on only the ones present. I prefer this to an else branch per type, because the loop iterates groups, not sections, and a section with no group would never reach an else. Groups with an unknown type code are still ignored. If a response has no matching groups at all, every section ends up hidden while `emptyLayout` also stays GONE. Whether that case needs the empty view is worth checking. A test should run two searches with different group sets and check that sections missing from the second are hidden.